The stored help-state value is called "helpShown", which reads like a yes/no flag. It actually holds a number from 1 to 14 that records which help page was last open, so readers misread it. It should be named for what it holds.

AppSettings keeps a static int helpShown with a setter setHelpShown and a getter getHelpShown. HelpFragment.restoreProgress maps stored values 2 through 14 to pages 3 through 15. NavPanel.updateHelpButton picks the help button label from the same value, and both reset it to 1 when going back to the index. The name suggests a boolean "was help shown", but the code compares it to many page numbers, which is confusing. The value is a last-page index, so I rename the field and accessors to helpPage, getHelpPage and setHelpPage. I also rename the local variables in NavPanel and HelpFragment to match.

I keep the preference key "HELPNEU_STATE_KEY" and the default of 1 exactly as they are, so that values users already saved still load. The offset between stored value and page index is left alone as well; this is purely a naming change. The SettingsTest calls that seed the state before reopening help must switch to setHelpPage. The existing tests that reopen pages 8 and 11 should keep passing with no other edits. Any other callers of the old accessors probably need the same update, which the compiler will flag.